In the toolbar activities, the field that holds the result of getActionBarHeight() has misleading names: buttonColor, actionBarColor, titleMode, titleIndex, themeId. The value is then passed to setLeftText, setTitle2 and setRightText, so anyone reading it assumes it is a color, mode or index. The field should be named consistently for what it holds, the action bar height, so the toolbar setup code is readable.

In this activity, updateLabels assigns getActionBarHeight() to a field called buttonColor. It then passes that field as the second argument to setLeftText and setTitle2. When codeInput is non-empty, the same field goes to setRightText. The code also calls setButtonColor on nextButton with a real color resource. Having a buttonColor field that actually holds a height next to that call is confusing, and someone could easily hand it a color by mistake. Other activities have the same problem under different names, for example actionBarColor, titleMode, titleIndex and themeId. I'll give all of them one name, titleBarHeight, so a single search finds every use.

This is only a rename. The value, where it is assigned and every call site stay the same, so behaviour does not change. Each field is private, so nothing outside its class depends on the old name. I still need to check that no class already has a field or local called titleBarHeight that would clash. I also need to search for leftover uses of the old names in the activities not covered yet. No new test is needed. Compiling the project and a quick visual check that the toolbar text still appears are enough.